Test method names in the job test classes carry job-number prefixes such as j26_ or j32, and the class comments cite job numbers. Outside whatever list defined those numbers they mean nothing. Test names should say only what the test does, so reports and code are readable without looking up a numbering scheme.

In SettingsJobsTest the methods are named j26_motionPushSwitch, j29_feedback and j30_faqBuyAndVersion. The numbers say nothing about the behaviour under test, and the sibling classes follow the same pattern. PushJobsTest uses j32/j33 with no underscore. CameraListJobsTest has two methods both tagged j15_, and some class Javadocs list job codes like "J9–J12, J15, J16". I want every prefix dropped so each test is known by its descriptive part. The Javadocs should describe jobs in words, for example "share by phone and by e-mail", not by number. Renaming is safer than keeping the prefixes and adding comments, because the numbers invite drift and add nothing once the names are descriptive.

The remainders are already distinct within each class, so no collisions appear. The two j15 methods, for example, become shareWithFamilyByPhone and leaveASharedCameraByPhone. These are JUnit @Test methods found by annotation, so nothing calls them by name. Still, I should probably check for any test filters or docs that reference the old names or numbers. The test bodies stay untouched, so behaviour is unchanged and the existing assertions stay as they are.